The click dispatcher in the quamedex package no longer builds. It still refers to adapter and callback classes under package paths and names that have since moved or been renamed: the drafts adapter and its callback, the preference callback and the offers adapter. It also writes the preference dialog into a field the preference list adapter does not have. Until these references point at the real classes, nothing that uses this listener can compile. That covers the preference row dialog, the offer details popup and draft removal. The behaviour of each click path should stay as it is today.

DispatchClickListener switches on an index and casts `this.target` to a different adapter in each case. Case 1 builds the preference dialog for a PreferenceListAdapter row, assigns the created dialog to `adapter.progressDialog`, fetches preferences through `getPreferenceMain` with a PreferenceCallback, and wires up the save and close layouts. Case 2 casts to OffersAdapter and shows the offer details. Case 3 casts to DraftsAdapter, posts `updateHold` with a DraftSaveCallback, and then updates the drafts count. The imports `adapters.*`, `click.PreferenceCallback` and `offers2.OffersAdapter` do not match where the classes live now. They are under `app.sales.adapters`, `app.click` and `app.offers2`, and several have new names, so the file fails to resolve.

The fix is to repoint each reference rather than add shims under the old packages or rename the real classes back. Shims would keep two names for one class alive. Renaming back would ripple into every other caller. Case 3 is a removal path, so the callback that fits it is DraftDeleteCallback, not a save callback, and it still takes the adapter and `this.position`. Case 2 casts to QuameDexAdapter, and its `items`, `context` and `getOfferDetails` usage needs a quick check against that class. Case 1 enqueues PreferenceDetailCallback with the same adapter, app name, branch name and RecyclerView arguments. The dialog goes into the adapter's `preference` field, which I should confirm holds an AlertDialog. The close handler, `ActionClickListener(adapter, 1)`, probably dismisses whatever sits in that field, so the two must agree.

This Java code reads PreferenceListAdapter's `context`, `items`, `appId`, `compId`, `branchId` and `userId` as plain fields. On the Kotlin side those properties therefore need `@JvmField`, and I'll expose the width as a `deviceType` field for the layout choice between mobile and wider devices. Alongside this, DialogConfirmListener moves to `getRepository()` and to PaymentDetailsAdapter's ProcessCallback. Other listeners that referenced the old names probably need the same sweep.

A test should first confirm that the module compiles. Beyond that, it should check that each case's cast succeeds for its adapter without a ClassCastException. In case 1, the dialog stored on the adapter should be the one that close dismisses. In case 3, the delete callback should receive the clicked position, and the drafts count should still update after the hold request is sent.